When the last-recharge request gets an empty or null response body, the app does nothing. The progress dialog keeps spinning and the user sees no error. An empty reply should close the dialog and show the usual "941" error toast, the same way a parse failure does.

In AsynctaskLastRecharge's success listener, the request tag "OnlineDetail_Req" is cancelled and the response is stored in resString. All the handling is wrapped in a check for a non-null, non-empty resString. That check has no else branch. A blank reply therefore falls straight through: ba never closes the progress dialog, no toast appears, and the callback is not invoked. The user is stuck behind the dialog. The catch path already closes the dialog and toasts "941" plus the error_occured string. The simplest fix is an else branch that calls ba.closeProgressDialog() and shows that same toast. The callback still should not fire, and the code comment above the check must say so.

Several sibling tasks have the same hole, each with its own code (311, 451, 741, 641, 821, 901, 921, 601, 151). I'm fixing all of them the same way so behaviour stays consistent. A test should feed an empty string and confirm that the dialog closes, the 941 toast appears, and the callback is not called.